JdbcURLQueueManager has leftover local variables that are declared but never used, plus a redundant alias of a parameter in the column-update method. They produce compiler or IDE warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In the two methods that build a URLQueueNode, the locals obj1, obj2 and obj are set to null and, as far as I can tell, never read afterward. They are probably left over from an earlier way of reading result columns. In the method that marks a column 'Y', whereClause is copied into a local named addon, and only addon is used to build the UPDATE string. Everything else around these variables stays as it is.

I am deleting the unused declarations and building the update string directly from whereClause. This is a pure cleanup. The SQL text stays identical, and the nearby comment still applies: whereClause is appended unchanged, so it must be empty or begin with WHERE. Before deleting, I will check that none of the obj variables is referenced later in those methods, which a compile would also catch. No new test is needed. The existing tests for dequeueing and for the column update should keep passing and produce the same SQL.